In the carousel view holder of Videos2LatestAdapter, `bind` keeps a second local copy of the `row` parameter only so the search callbacks can check whether the holder is still bound to the same row. The method should read more simply while still ignoring search results that arrive after the holder is rebound.

Right now `bind` sets `boundRow = row`, copies `row` into a final local `requestRow`, and both `VideoSearchSuccess` and `VideoSearchError` in the anonymous `VideoSearchCallback` check `boundRow == requestRow` before forwarding to the holder. That check matters because a recycled holder may be bound to a different row before an earlier search returns. The copy adds nothing, though. `row` is a parameter, and unless it is reassigned later in `bind` (I need to confirm that in the rest of the method), it is effectively final, so the anonymous class can capture it directly. I drop `requestRow` and compare against `row` instead.

I keep reference equality, because the guard is about the same bound object, not equal content. Marking the parameter `final` would also work, but effectively-final capture is enough. The compiler will catch any later reassignment of `row`. A test should bind a holder, rebind it to another row before the callback fires, and check that late success and error results are dropped while results for the current row still reach the holder.